The test driver's follow step breaks when the app under test hands an intent to another app, such as a share or view-URL action with no explicit component. The driver should treat this as the app leaving itself: report what was handed off, and then stop following without failing.

Right now `follow` takes the next started activity intent from the shadow of `from`, and if that is empty it asks the application shadow. It returns null only when no intent exists at all. Any other intent goes straight to `next.getComponent().getClassName()`. An implicit intent, for example an ACTION_VIEW or ACTION_SEND that targets another app, has a null component, so the call throws a NullPointerException and the scripted run ends in a crash. In the driver's terms, that intent is not an activity of this app it can start.

I want to return null for intents without a component too, the same answer as "nothing to follow", so callers already handle it. Before returning, I print the action and data string so the transcript still shows where the app tried to go. The intent is still taken from the queue. I don't want to resolve the intent against the package manager, because anything outside the app can't be started here anyway. A test should start an implicit ACTION_VIEW with a URL and check that `follow` returns null and that the line is printed. Callers that assume a non-null result probably need a look.